The reward (prop) result event that the prop dialog posts over EventBus is currently a type whose names describe login state. Its fields and getters are isLoggedIn, isVip, getToken and getOpenId. They actually carry whether the balance was short, whether the reward succeeded, a message, and which screen opened the dialog. This makes the book detail, reader and recommend screens hard to read and easy to get wrong. I want the event and every subscriber to use names that say what each value means, with no change in behaviour.

Today BookDetailActivity subscribes to a LoginState event. It treats isVip() as "reward succeeded" and uses it to reload comments and book info before any filtering. It treats getOpenId() as the launch tag compared against ActionHolder.bookDetailActivity, and isLoggedIn() as "balance short". That last flag decides whether the failure toast offers recharge through PayActivity or a retry that reopens PropDialog. There is also a stray response.getToken() call whose result is discarded. PropDialog builds this event with arguments in the order balanceShort, success, message, launchSource. Code "10242" and the local insufficient-balance path set the first flag. So the old names are just wrong labels, and the comments around the code have to explain them.

I'll rename the type itself to PropResult, with isBalanceShort, isSuccess, getMessage and getLaunchSource. I prefer that to adding a separate class alongside it, because leaving LoginState in place would keep the misleading name around. Any subscriber still on the old type would then silently stop receiving events. With the type renamed outright, the compiler flags every user. The constructor keeps the same parameter order, so each PropDialog post site changes only its type name and the argument meanings stay the same. In BookDetailActivity I rename locals to balanceShort and success, drop the dead getToken() call, and update the comment to say a short balance gets the recharge offer. RecommendActivity and ReadActivity need the same treatment. In ReadActivity the toast text now comes from getMessage().

The control flow should come out identical. The refresh still runs for every registered detail screen before the launch-source and isActive checks. The dialog text, colours and click branches stay as they are. I still need to search for any other subscriber or poster of LoginState. A test should post results for success, short balance, and other failure. It should check that the detail screen refreshes on success even when inactive, and shows a dialog only when the launch source matches and the screen is active. It should also check that the recharge path is taken exactly when the balance is short.